The category click handler in the current-results screen stores and forwards its third value under the name "sport code". What it actually holds is the API name used for loading results, so the name misleads anyone who reads or changes it. The field, the constructor parameter and the class doc should say what the value really is. Behaviour stays exactly as it is.

Today CategoryClickListener takes a fragment, an eventId and a String called sportCode. It keeps all three as public final fields. In onCategorySelected it checks that categoryDetail is non-null, then calls fragment.loadCurrentResults with the category id, eventId and sportCode, and then scrolls rvCurrentResultsEventCategories if that view exists. The value is only passed through to loadCurrentResults, and it is probably an API name rather than a sport code. The label is wrong, not the logic. I will rename the field and the constructor parameter to apiName, update the pass-through call, and make the class comment say "api name".

I am renaming rather than adding a second field or a conversion step. Nothing in this class transforms the value, so a rename keeps the argument order and the behaviour the same. The field is public, so I need to check the project for any reads of sportCode on this class, and check that callers already pass the API name in that position. The loadCurrentResults parameter name is worth checking for consistency too. A test should confirm that tapping a category calls loadCurrentResults with the category id, the event id and the string given to the constructor, in that order.